Region protection breaks when a region has no co-owner, or when a player uses a block outside every region. The permission checks in the region listener assume a co-owner name is always set. They also assume the region passed to the container checks (anvil, furnace, blast furnace, brewing stand, crafter, hopper, dispenser, dropper) is never null. Either case throws an exception instead of giving an answer. The checks should handle a missing co-owner without failing. Outside any region, opening these containers should be allowed for everyone, so normal play in the open world is not broken.

Two event handlers in the listener compute `isCoOwner` by calling `region.getCoOwner().equals(p.getName())`. A region may have no co-owner, for example a fresh region or one returned to the server. In that case `getCoOwner()` returns null and the handler throws before it reaches the owner, staff or co-owner decision. The `playerIsAllowedToOpen*` family has a similar problem. Each method starts with `p.getUniqueId().equals(region.getOwner())`. The anvil method's Javadoc says the region must be non-null because it is dereferenced. When the lookup finds no region at the block's location, these checks throw instead of deciding.

The co-owner problem comes from calling `equals` on a value that may be null. The helpers further down already use the safe order, `p.getName().equals(region.getCoOwner())`. A player's name is never null, so that order returns false for a missing co-owner. I will switch the two handlers to the same order. That is smaller than an explicit null check. It also matches the style already in this file and in the GUI code that changes with it. Returning an empty string from `getCoOwner()` instead of null is not an option. Other code, such as the sign info messages and the rent task, now tests the co-owner against null directly, so null has to stay the marker for "no co-owner".

For the container checks, I need to decide what a null region means. These checks exist to protect claimed land, so unclaimed land should not block anyone. I will put `region != null &&` at the front of each denial condition. With a null region, the short circuit skips every dereference, the condition is false, and the method returns true. I prefer this to a separate early return at the top of each method. It keeps the one-condition shape the methods share, and the eight copies stay identical. Their comment warns that a change must be made in each of them. I will update the anvil Javadoc to say that a null region is allowed for everyone, instead of saying the region must be non-null.

There are some edge cases. A region with a null owner and a null co-owner now denies non-builders who lack `fl.admin`. Before, the co-owner comparison crashed. The owner comparison already handles a null owner, because `p.getUniqueId().equals(null)` is false. Co-owner matching is still by current name, as the existing comment says. This change does not affect renamed players. The builder lookup `region.isBuilder` is reached only when the region is non-null, so it needs no separate guard.

I also have to review the rest of the file. The comment says every copy of the container check must match. I need to confirm there are no further `playerIsAllowedToOpen*` variants beyond the dropper that still dereference a null region. I should also look at the callers. Some probably check for null themselves before calling, and those guards can stay for now. Any other `getCoOwner().equals` calls in the project are worth searching for, since the GUI code is fixed the same way.

A test should cover the cases I am changing. Each container check returns true for a null region and any player. A non-member without `fl.admin` is denied inside a region that has a null co-owner, with no exception. A player whose name matches the co-owner is allowed. The owner by UUID, a builder, and an `fl.admin` holder are each allowed. For the two event handlers, a region with a null co-owner should lead to the deny path for an outsider and not throw.